The song batch save task still refers to Kotlin runtime helpers through short, unclear names such as j.t_2.a, j.z.c.i.c and j.z.c.i.a. That makes the persistence logic hard to read and review. The same names are used across several sibling classes. The code should use the readable, fully qualified Kotlin runtime names instead, and its behaviour must not change.

Right now SongBatchSaveTask does several things. It stamps each song's id onto its streams and interactive questions, and it adds a unit value to a throwaway list for every item. It calls j.z.c.i.c on the question iterable before walking it. Album joins are written only when j.z.c.i.a(albumId, "NULL") is false. These opaque names stand for the Kotlin runtime's Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.areEqual. In ContentBatchSaveTask, TracingMergeFunction, AvatarSelector and the other handlers, the same calls are being switched to kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods. This class should follow the same pattern so the codebase stays consistent.

I am using fully qualified names rather than imports, to match the sibling files. I am leaving w.c.c0.a.M alone, because its meaning is unclear and the sibling files keep it too. Behaviour has to stay identical in a few places. A null question list must still throw from the null check. The literal "NULL" album id must still skip join insertion. The areEqual semantics, which handle a null albumId, must be preserved. The other classes that still use the short names probably need the same treatment, and that needs a look. A test should pin down three things. Saving with albumId "NULL" writes no SongAlbumJoin rows. Any other id writes one join per song. Streams and questions carry their song's id.